The logging calls use single-letter methods such as `Logger.f(this)`, `Logger.a(...)` and `logger.a(...)`. A reader cannot tell which severity a call logs at or what the factory does. Call sites should read clearly as getting a logger and logging at debug, warn or error, so level mistakes are easy to spot.

Today `ShoppingCartObserver` builds its logger with `Logger.f(this)`. It writes every trace message through `logger.a(...)`: in `clearListener`, `setListener` and `onShoppingCartUpdated`. Other classes make the same kinds of calls. They also use `Logger.a(SomeClass.class)` for static use, plus `b`, `c` and `d` on the instance. Only by matching call sites can I infer that `a` is the debug-level trace, `b` and `c` are error reporting, and `d` is a warning. Nothing in the names says so. Note that `b` and `c` take the throwable and the message in opposite orders. I move every caller onto descriptive names: `getLogger` for both the instance and class factories, and `debug`, `warn` and `error` for the levels.

This file only needs its field and its three trace calls switched to `getLogger` and `debug`. Everything else stays as it is: the listener registration with `SessionManager`, and the single read of `clearListener` into a local in `onShoppingCartUpdated`. I still need to check the `Logger` class itself. Does it expose these names, does `error` accept both argument orders, and are the old letters kept or dropped? The many other call sites across the project must move at the same time. A compile of the whole project is the main check. A test should confirm that each renamed call still logs at the same level as before.